The surface-empty check, which runs after a successful pixel copy of an embedded view, still refers to its collaborators by short names whose meaning is unclear (x, a, h, b, R(), S(), k, val$d, a_2.f_3). The neighbouring monitor, listener and container classes now use descriptive names, a common logging helper and one shared executor, so this checker no longer lines up with them. It should use those same names and helpers, so that it builds and reads like the rest of the embed-view monitoring code, with no change in what it detects or reports.

The checker takes the container, bitmap and copy id from its own fields, and the monitor from the copy-finished listener. It scans the pixels and classifies an empty surface as transparent (type 1) or white (type 2). When the monitor's debug flag is set, it logs a warning with the container id. If native code agrees the URL should be reported, it builds a SurfaceEmptyNotifier on a background executor and passes copyId as the last argument. That logic is fine. The problem is that many outside references use a cryptic member name. The sibling classes now expose capturedMonitor on the listener, debug on EmbedViewMonitor, and mID, mAwContents and mViewType on the container. They also use getMonitorKey() and getWebViewId() on AwContents, UcLog.logWarning for logging and AsyncTask.THREAD_POOL_EXECUTOR for report dispatch.

I'm pointing each reference at its descriptive counterpart and swapping the imports to UcLog and AsyncTask. I'm doing it this way rather than keeping short aliases on the other classes, because aliases would preserve two names for one thing and leave the checker as the odd one out. I'm leaving contents.l(), which supplies the error URL, as it is. Whether it has a clearer counterpart, probably related to the getUrl() the copy-failure path uses, still needs a look before I touch it.

Nothing about behaviour should move. The pixel scan, the emptyType values, the log message text, the native gate and the notifier's argument order, with copyId last, all stay the same. A test should confirm that the file compiles against the renamed members. It should also check that a fully transparent bitmap and a fully white one each produce a notifier with emptyType 1 and 2 respectively, carrying the copy id, and that the debug warning text is unchanged.